In `addVideoForLocale`, the local variable that holds the key for a video's link is named `jsonTitleKey`, even though it is built from the URL key and used to read the link. The name misleads anyone reading or maintaining the parser and should say what it holds.

`addVideoForLocale` builds a parametrized key from `JSONKeys.URL.key`, the device type from `configProvider`, and the locale. It reads the string under that key from the JSON object and, if it is non-null, adds it as the locale's link on `videoJSON`. The key has nothing to do with a title, but the variable holding it is called `jsonTitleKey`. That name was probably copied from a nearby title-parsing method, and it invites confusion with whatever title key the class or its subclasses use.

The fix is only a rename, to `jsonLinkKey`, which matches the `link` variable it feeds and the comment about link keys differing per device. The variable is local and used once, so nothing outside this method changes. Behaviour stays exactly the same: same key construction, same null check, same `addLink` call. No new test is needed, though existing parser tests for per-device links should still pass unchanged.